The smart AI assistant's screens do not compile. They call continuous-voice-interaction and analytics-log members on MainActivity (showing the CVI start, ripple and loader, reinitializing and starting Silero recording, and sending the ZigAI analytics log), and this MainActivity does not define them. The assistant should build and run again, with its analytics still being sent.

This file calls showCviStart, showCviRipple, hideCviLoader, sileroReinitialize, sileroRecording and callZigAIAnalyticsLog on MainActivity, and MainActivity has none of them, so the file fails to resolve. Related assistant screens have the same gap for hideCviStart, hideCviRipple, sileroStop, the floating-button calls, moveLottieViewTo and ticketNavigation. The real home for these is MainActivity, but moving the overlay and recorder wiring in is a larger job. For now I am putting extension functions on MainActivity in the smartAI fragments package and importing them by name here. A member with the same name on MainActivity would take precedence, so the day it gains one, these calls go to it without any edit at the call site.

The CVI and Silero extensions are no-ops. That is acceptable only if continuousInteract stays false, and it looks like nothing sets it, but that still needs checking. callZigAIAnalyticsLog does real work: it builds the body from SmartAIViewModel and AISharedViewModel and posts it, so the analytics log is still sent. A test should confirm that the log request goes out and that the screens run without crashing when the CVI calls do nothing.